When someone follows a shared pending-order link into the trade room, it only gets re-launched as a view intent, and no order ever opens. Links the app itself writes should open the order they describe inside the room the user is already in. Links that carry nothing the app understands should keep opening as they do today.

Right now `handle` on the deeplink manager just calls `open`, which builds an ACTION_VIEW intent for the URI, limits it to the app's own package and starts it from the fragment. The trade room therefore has no way to react to a link. It bounces straight back to the activity, and the action the link describes is lost. I want the manager to parse the URI first with `DeeplinkParser`. When that yields an action, the manager emits it to whoever owns it. When it yields nothing, the old behaviour stays: `open`.

I'm using a `PublishProcessor` on the manager, plus a `post` method, rather than having the manager call the fragment directly. The activity also needs to post actions it reads from `onNewIntent` and `onPostCreate`, and the trade fragment's `deeplinkHandler` can subscribe to the processor. One edge case is a `PublishProcessor` with no subscriber yet: an action posted then is lost. So the fragment's subscription has to be live before the activity posts, and `onDeepLink` defers work until the UI is launched. Tests should check that a pending-order URI results in exactly one emitted action and starts no activity, and that an unknown or malformed URI still goes through `open`.